The emoji popup's pager adapter is built on a project-local pager adapter base class, while the rest of the app is moving to the standard support-library ViewPager adapter. That base leaves EmojiPopup out of step with its neighbours. Make the emoji pager use the standard support-library adapter type so the popup keeps working once the local base is no longer relied on.

Right now EmojiPopup stores its adapter in a field typed as PagerAdapterBase, and the nested EmojiPagerAdapter, which holds a list of EmojiconGrid pages, extends that base. Other adapters are being moved to android.support.v4.view.PagerAdapter. LoopPagerAdapter, for example, now takes and returns a PagerAdapter delegate. Keeping the emoji popup on the local base would leave it as a holdout with a different type, so I'm switching both the field and the nested class to PagerAdapter and importing it.

I'm doing this by changing the type and not by wrapping or adapting, because EmojiPagerAdapter already supplies the page methods ViewPager needs. Its overrides should line up with PagerAdapter's abstract getCount and isViewFromObject, and the instantiate/destroy methods should match too. I still need to check that it doesn't call anything that only existed on PagerAdapterBase. The tab strip still gets its adapter through the pager, so that path probably needs no change. A quick check should confirm that the popup opens, the pages swipe, and selecting an emoji still reaches the input field.